GoPayCustomerRepository builds its empty results the wrong way. It wraps the raw empty sentinel instead of producing a real empty Optional. It also names the companion as a type that does not match Optional's companion class. A missing cached response or unparsable JSON should yield a proper empty Optional, and the file should compile against Optional's API.

Right now the cached-customer lookup reads a string with getCachedResponse. It sets result to Optional.factory.getEmptySentinel() when the string is null or empty, and does the same when gson throws JsonSyntaxException. getEmptySentinel hands back the marker object itself, not an Optional, so assigning it to Optional<GoPayCustomerEntity> is wrong. The local variable is also declared as Optional.OptionalFactory, but factory is typed Optional.Companion.

I'll switch both empty branches to Optional.factory.empty(). That is the companion method that wraps the sentinel in an Optional, and another service uses empty() the same way. I'll also declare the local as Optional.Companion and leave the of(...) path unchanged. ofNullable is now available, but the parsed value is already null-checked, so of stays. A test should cover three cases: a blank cache gives an empty result with hasValue false, malformed JSON gives an empty result, and valid JSON gives a present entity.